The add-bank screen fails as soon as its view binding is created, so users cannot add, edit or delete a bank account. The binding looks for view IDs such as container1, edit_text1, group1, button1, text_view5 and text_view7, which the layout probably does not define. It also declares some fields with the wrong widget type: accountNumberEt is typed as a text view and editBankGroup as an edit text. The binding should resolve every field to the real view in the layout, with the correct type, so the screen inflates and the fragment code works on the intended widgets.

At the moment, FragmentAddBankBinding.bind walks a labelled missingId block. It looks up each field with ViewBindings.findChildViewById and breaks out on the first null. Several lookups use generic IDs: R.id.container1, edit_text1, group1, button1, text_view5, text_view7, group2, text_view9, container5, text_view13 and button2. The layout probably uses meaningful IDs instead, such as account_name_layout, account_number_et, add_bank_group, add_btn, bank_name, delete_btn, edit_bank_group, name_tv, status_content, tv_bank_account_name_found and update_btn. If so, the first generic lookup returns null and bind never produces a binding. I still need to check what the tail of the block does on a break, but it is probably the usual missing-view exception.

The types are a second problem. accountNumberEt is declared as AppCompatTextView, yet the fragment treats it as the account number input. That input is a TextInputEditText, and editText1 already uses that type. editBankGroup is declared as AppCompatEditText even though the name and its ID point to a constraint Group. Once the IDs resolve, these mismatches would fail when the lookup result is assigned to the declared type. textView7 belongs at delete_btn, so it has to become an AppCompatButton. The AppCompatEditText import then has no user and can go.

I could rename the fields to match their IDs, or drop the duplicate generic fields. I won't, because the fragment and possibly other callers read some views under two names: bankName and textView5, accountNumberEt and editText1, addBtn and button1, deleteBtn and textView7, editBankGroup and group2, and so on. Removing or renaming fields would mean touching every call site. It would also risk missing one, and the public constructor signature would change along with them. The smaller, contained fix is to point each generic field at the same real ID as its named twin, so both fields hold the same view instance. I'll add a short comment in bind explaining why two fields share one view, so nobody "cleans up" the duplicate lookup later.

There are edge cases. The same view now appears twice in the binding, so any listener set through one field replaces the one set through the other. Visibility changes through either field act on the same widget. That is exactly the intended behaviour, but it is worth keeping in mind if a caller sets a click listener on both button1 and addBtn. The constructor parameter types for accountNumberEt, textView7 and editBankGroup must change to match the fields. Any caller of the constructor outside bind would need updating, though inflate probably routes through bind. The fragment code that called text-view-only or edit-text-only APIs on these fields has to be checked. For example, anything that called getText on editBankGroup will no longer compile now that it is a Group.

Beyond this class, the layout XML needs a look to confirm each target ID exists with the expected widget type. That includes confirming that delete_btn is an AppCompatButton and edit_bank_group is a Group. The fragment code also needs a look for uses that relied on the old types.

A test should inflate the add-bank layout and call bind without an exception. It should assert that each alias pair refers to the same instance, such as bankName and textView5, accountNumberEt and editText1, button1 and addBtn, deleteBtn and textView7, and group2 and editBankGroup. It should also check that editBankGroup is a Group and accountNumberEt is a TextInputEditText.